The user store returns wrong values for two lookups. Asking for a user's session id gives back that user's phone number, and asking for a user's login type gives back the user's state. Callers that resume a session or branch on how the user signed in therefore act on the wrong data. Each lookup should read its own stored value.

In the first method, the session id lookup queries dk_user by userid and moves to the first row. It then reads the phonenumber column, and a comment even admits this, so any caller gets a phone number where it expects a session id. getLoginType has the same kind of mismatch: it projects and reads userstate, and its comment says so. I'll point each lookup at its matching column, sessionid and logintype. I'll keep the surrounding behaviour as it is. The session lookup still treats null or an empty string as missing and returns null. getLoginType still returns -1 when no row matches. I'll also fix the comment in getLoginType so it names logintype.

UserInfo has separate sessionId, phoneNumber, userState and loginType fields, so these are distinct values. What I still need to check is that the dk_user table really has sessionid and logintype columns, and that the save path writes them. Otherwise the lookups will throw or return empty. A test should save a user whose session id, phone number, state and login type all differ. It should then check that each lookup returns its own value, and that an unknown userid gives null and -1.